The status bar helper in MainActivity carries the name setStatusBarColor2, and the "2" suffix tells a reader nothing. Every tab branch in the tab-switch handling calls it by that name to set a white status bar, so the oddity spreads through the class. I want the helper to have a plain, descriptive name, with every call site updated to match, so the code reads cleanly and nobody wonders whether a first version exists somewhere. Status bar behaviour must not change.

Right now MainActivity has a public final method, setStatusBarColor2(int colorId). On Lollipop and later it calls getWindow().setStatusBarColor with the resource colour from getResources().getColor(colorId). The tab-switch switch statement calls it in cases 0, 1, 2 and 3, each time with R.color.ppx_view_white. Right after each call the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It is unclear why the method carries the "2" suffix. Renaming it to setStatusBarColor says what it does.

The catch is overloading. The activity inherits from BaseMvpActivity. If a base class already declares setStatusBarColor(int), my new name would override or clash with it, and with final it could even fail to compile. I need to check the class hierarchy before renaming. I also have to find every caller outside this class, since the method is public. Fragments that cast their activity to MainActivity are the likely ones. Those callers have to be renamed together, which is probably why other files change too. An alternative is keeping the old name as a deprecated delegate, but that just keeps the noise around. A clean rename is better.

Behaviour stays the same. The SDK check, the colour lookup and the system-UI flags all remain untouched. There's no real logic to test. A build that compiles and a quick manual pass over tabs 0 through 3 should be enough. That pass should confirm the white status bar and the light status bar icons still appear on each tab.